The scanner screen explains that it is a typed-or-pasted replacement for the camera scanner only inside its class documentation, mixed with an account of what confirming does. That note should head the file on its own, separate from the class description, matching how other such screens are labeled.

Today the Javadoc on ScanQRCodeActivity does two jobs. It announces, in capitals, that the screen replaces the camera scanner, with the code's text typed or pasted in. It also says that confirming hands the text to StartActivity's QRCode callback, if there is one, and closes the screen. The first fact concerns the whole file, not the class's behaviour, and it is buried in class documentation. The WeChat payment result screen is getting the same treatment, a plain block comment above the package line, so the scanner should follow that pattern for consistency.

I'll move the replacement note into a block comment at the top of the file, in sentence case. I'll cut the Javadoc down to the callback handoff and the closing of the screen. Only comments change, so behaviour is untouched and there is nothing to test beyond checking that the file still compiles.